The first-run test for the connect-code screen misses two regressions that users notice. First, the help bubble that opens when the header info is tapped can land in the wrong place, because its position is figured from the header's place within its parent rather than on the screen. Second, when a message arrives while the connect-code screen is in the background, the main tabbed screen should come to the front, and nothing checks that this works. The test should confirm that the bubble opens just under the header in screen coordinates, and that the main screen is brought forward in that situation.

The first-run test starts the splash activity and then gets Activity_ConnectCodeSet through AppHarness as a bare activity. It clicks the header info view, reads the latest AlertDialog and checks only the bubble's text. The splash's setup result is dropped. That means the test cannot move either activity through its lifecycle. It also never looks at where the bubble appears.

Dialog_Bubble used to place its window from getLeft and getBottom. Those values are relative to the control's parent, yet with TOP|LEFT gravity the window offsets are taken from the screen. It is moving to getLocationOnScreen plus the control's height. I want the test to pin that exact rule. It should read the header's screen location, add its height to the y value, and compare the result against the dialog window's attributes x and y. I join them into one "x,y" string so a failure shows both numbers together. I keep the header view in a local so I can click it and measure it. Under Robolectric the location may well be zeros. Even so, the assertion follows the same formula as the production code, so it fails if someone goes back to parent-relative values. I still need to confirm that the dialog window attributes are set by the time getLatestAlertDialog returns it.

The second behaviour is TabActivity_TalkToMe.StartApp. When the app is not in front, it builds an intent to itself with NEW_TASK. That intent was built from the static activity reference instead of the passed context, which probably breaks when the tab activity has not been created, and that is the case here. To hit this path, both the splash and the connect-code screen have to be paused. So I keep the splash's ActivityController and get the connect-code screen as a controller too. That calls for a controller-returning helper on AppHarness, which I still need to add or check, and I named it StartedController. I pause both and call StartApp with the application context. Then I assert that it returns true and that the next started activity on the application shadow is TabActivity_TalkToMe.

Afterwards I resume the connect-code controller so the rest of the test runs against a live screen. The spinner selection, toast checks and so on follow. The splash stays paused, which should not matter for the remaining steps, but I'll watch for that.

The test should check two things. The bubble's coordinates must equal the header's screen position with the header's height added to y. A StartApp call made while the screens are paused must return true and start the tab activity. The coordinate check comes after the bubble's text assertion and before the bubble is dismissed, so the existing text assertion stays as it is.